Code outside SpUtils cannot reach its SharedPreferences, shared editor or Gson instance, because all three are private. Other parts of the app need direct access to this same store without opening it a second time, so these members should become accessible.

Right now SpUtils keeps three private members. `gson` is created lazily. `prefs` is opened once, on first use, as "agg_shared_name" in MODE_PRIVATE from `BaseApp.props.getAppContext2()`. `editor` is a single instance taken from `prefs`. Only SpUtils's own helpers, such as `getBoolean`, can use them. Callers elsewhere probably need operations those helpers don't wrap. I could add a wrapper for each one, but that is more churn. I could let callers open the file themselves, but that creates a second editor over the same store. Making the three members public keeps one store and one shared editor.

They stay `val`, so callers can't reassign them. `prefs` and `editor` are still nullable, so every caller has to handle null. Writes through the shared editor should go through apply, as SpUtils already does. Opening still depends on the app context being ready. A test should check that a boolean written through `SpUtils.editor` reads back through `getBoolean`. Which callers switch over still needs a look.